When a shopper taps a link to the app's site in another app, or in a mail such as a password-reset or recover-order link, the app opens on its start screen and stops there. The link is ignored. Links of the site should be followed once the app is open: the bag, profile screens, an order, the reset screen. This should work both when the app is launched by the link and when it is already running and receives a new one.

HomeRootActivity starts the commerce module and calls openInitialSection, and that is all it does. It never looks at the intent that launched it, so a VIEW intent carrying a site URL changes nothing. The links machinery already exists. The tests call GBLinksManager.instance().processInternalLink with a GBLinkContextBundle built on the home activity, and that works. What is missing is the step from the incoming intent to that call. I'll add a small openLink(Intent) that acts only when the action is ACTION_VIEW and getDataString() is non-null, and that passes the URL with a context bundle on this activity (null, null, true, as PasswordTest uses). I call it from onCreate only when savedInstanceState is null, so recreation after rotation doesn't replay the link. I also call it from onNewIntent, for the case where the already-running activity receives the link. I call it after openInitialSection so the link's screen opens over the home section.

The manifest probably needs an intent filter for the site's URLs on this activity; that still needs a look. Tests should enter the way a user does. They should build a BROWSABLE VIEW intent and check that the package manager resolves it to HomeRootActivity. Then they launch the activity with that intent and assert which screen it starts next. That replaces the direct processInternalLink calls in the bag, password and profile tests. The start command can also take a -Dlink option.